The checkbox-row restart, variant 4 of MultiActionLambda, still lives only in the pending copy of the class. There it calls a target whose name is unclear and casts its third and sixth values to types defined nowhere, so the row cannot build or run in the app. I want variant 4 and the generic constructor that creates it to work in the main source set. The pending copy should keep only what has not moved yet, and its comment should say so.

In the pending copy of MultiActionLambda, invoke's case 4 casts owner and action to String, target to app.moviedetail.A1_2, option to Function1 and extra to e9.z1_2. It then calls U6.b_2.D with the composer and the changed flags updated through Y.d_2.c0(changed | 1). The eight-argument generic constructor, meant for variants 0 and 4 and anything above 5, also sits only here. Case 4 cannot move as it is, because nothing resolves the target or the two odd types.

I will move both pieces into the main MultiActionLambda beside cases 5 and 6. The main case 4 will use Composer and RecomposeScopeImplKt.updateChangedFlags, and it will pass target and extra through uncast, since no code reads them. Its callee is a new composable written from the restart's parameters: a title, a subtitle, a flag and its callback. It is the checkbox row with a title and subtitle, made toggleable as a whole. I will not invent the two missing types, because that would give names to values no code uses. The pending copy keeps variants 0 to 3 and its comment will say that the generic constructor and the others are in src/main/java. Variant 0 there may now lack a constructor in that copy, which still needs a look. The same cleanup moves ContentLambda's variant 6 and its three-argument constructor into main.

A test should build the lambda with variant 4 through the generic constructor and invoke it. It should check that the row shows the title and subtitle, that tapping it calls the callback with the flipped value, and that it recomposes with changed | 1.